Mock rules containing backslashes come out wrong. A plain rule such as a trailing backslash is not kept as a literal character in the generated data. A slash-wrapped regex rule is emitted as a bare regex literal, which breaks once its body is escaped. Users need backslashes kept literally and regex rules to still produce matching data. The same behaviour is wanted in the mock route.

Right now MockDataProvider trims whitespace from the mock rule, escapes double quotes, and splices the rule into a JS-like rule string. If the rule starts and ends with "/", it goes in unquoted as a regex literal. Otherwise it is wrapped in quotes. Backslashes are never escaped, so a quoted "a\" consumes the closing quote or forms a bogus escape. I'll escape backslashes before quotes, so the quote escaping doesn't get doubled. Once backslashes are doubled, a bare /\\d+/ literal would mean something different, so I'll emit new RegExp("body") instead. Inside a string the doubled backslashes fold back to the intended regex. I'm also adding a length check greater than 1, so a lone "/" counts as a string and doesn't reach substring(1, 0), which would throw.

MockRoute builds rules the same way and needs the identical change. While I'm here, the InterruptedException catch should restore the interrupt flag instead of swallowing it. In the tests, the existing assertion should expect "code":new RegExp("[A-Z]{3}"). A new test should check that the rule "a\" produces the value a\ literally.